The screens that use SmartRefreshLayout, such as the album page, call it through methods with unclear names like O0000o0, O000000o, O0000OOo and O0000OoO. Nobody reading the album activity can tell whether a call turns off load-more, registers the refresh listener, or ends a refresh or load-more. This makes the pull-to-refresh flow hard to follow and easy to break. I want these calls written with the layout's readable API, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, in the album page and in the other list screens, with no change in behaviour.

In the album activity, SmartRefreshLayout is touched in four places. During setup it is called with O0000o0(false) right after the adapter is bound to rv_pic. In setListener, O000000o receives a lambda cast to OnRefreshListener that calls the presenter's refresh(). After adapter.refresh(picList), O0000OOo() is called. After adapter.addData(...), O0000OoO() is called. The context makes the intent clear: turn off the layout's own load-more, install the refresh listener, and end a refresh or a load-more. The method names say none of this, and that is the whole problem.

I'll replace each call with its named equivalent: setEnableLoadMore(false), setOnRefreshListener(...), finishRefresh() and finishLoadMore(). I am not wrapping the layout in a helper or extension, because these are the layout's own public methods and naming them directly is the clearest fix. Everything around the calls stays the same. That includes the explicit OnRefreshListener cast on the lambda, the null check on the presenter, the adapter null checks that throw through Intrinsics, and the order of each refresh or append followed by the finish call. Before relying on the mapping, I still need to confirm that the SmartRefreshLayout version the project builds against exposes these names with the same signatures.

The same pattern appears in UserMomentsActivity, FansOrFollowActivity, VisitorListFragment, StatusListFragment and PersonListFragment, so I'll apply the same mapping there, including the Kotlin safe-call variants. A test should pin down four things: the layout's load-more is disabled after setup, a pull-to-refresh reaches the presenter's refresh(), showing the first page stops the refresh indicator, and appending a page stops the load-more indicator.